The DRM info report always comes back without a device unique ID, even on devices whose DRM plugin can report one. The lookup asks the plugin for the wrong property key. The report should include the device's real unique ID, Base64-encoded like the other byte-array fields, so the field is usable.

In the DRM info reader, `deviceUniqueId` is read with `readPropertyBase64(mediaDrm, "PROPERTY_DEVICE_UNIQUE_ID")`. That string is the name of the Kotlin/Java constant, not the key the MediaDrm plugin understands. The constant `MediaDrm.PROPERTY_DEVICE_UNIQUE_ID` holds a different string value. So the query never matches a real property, and the field probably ends up empty or as whatever the helper returns on failure. The neighbouring reads pass raw keys like "provisioningUniqueId" and "serviceCertificate", which is probably how this one picked up the constant's name by mistake.

I'll pass `MediaDrm.PROPERTY_DEVICE_UNIQUE_ID` directly instead of typing its value as a literal. That way the key stays tied to the platform definition. The other properties have no public constants, so they keep their strings, and the Base64 handling and the helper itself are unchanged. A test should mock a `MediaDrm` whose `getPropertyByteArray` answers only for the constant's value, then check that the reported `deviceUniqueId` is the Base64 of those bytes.